The list-widget service no longer compiles against the widget settings model. It still reads the old note-list-key field, which the settings class no longer has: the guid of the notebook, tag or saved search a widget filters on is now stored under a different name. The service needs to read the new field again. Otherwise list widgets cannot get the right filter key and do not refresh when their notebook or saved search changes.

The service uses widgetSettings.noteListKey in three places. It passes it to the RemoteViews service intent as the WIDGET_NOTE_LIST_KEY extra. When a saved search changes, it compares it against the searchGuid. When a notebook changes, it matches it, together with noteListType equal to notebookTypeId, against the changed guid. The reworked WidgetSettings no longer has noteListKey. What the widget filters on is now split into filterGuid, filterLinked and filterName, and the target notebook for new notes lives separately in saveInGuid, saveInLinked and saveInName. The field that means the same as the old key is filterGuid, since it is the guid of the notebook, tag or saved search the list shows. saveInGuid is the tempting wrong choice. It is also a notebook guid, but it only says where new notes are saved, and matching on it would refresh the wrong widgets.

I am keeping the extra's string name, WIDGET_NOTE_LIST_KEY, because the RemoteViewsFactory on the other end probably still reads that name. That end needs a check. The null checks stay as they are: searchGuid is checked before equals(), and the notebook path calls guid.equals(filterGuid), so a null filterGuid just fails to match. A test should pin down three things. The extra carries filterGuid. A widget whose filterGuid equals a changed saved-search guid is chosen for refresh. A notebook widget is chosen only when both its type and its filterGuid match, and never because saveInGuid matches.